Both controller test classes, the event management one and the event application one, each set up the same Spring Boot test harness. Each carries its own copy of the test database URL, the MockMvc wiring, the two repositories and the table cleanup. Any change to the test database or to the cleanup has to be made twice, and the copies can drift apart. The setup should live in one place that both test classes share.

Today EventManagementControllerTest is annotated with @SpringBootTest, which points spring.datasource.url at the event_management_test MariaDB database, and with @AutoConfigureMockMvc. It autowires MockMvc, EventManagementRepository and EventApplicationRepository. A @BeforeEach method, clearTables, deletes all applications and then all events. EventApplicationControllerTest repeats exactly this block. I want one abstract base class in the same package that holds the annotations, the autowired fields and clearTables. Both tests then simply extend it. The fields have to become protected, because the subclasses use mvc, events and applications directly. The base class keeps the delete order: applications before events. That order probably matters because applications reference events, though I should check the mapping. I prefer inheritance over a JUnit extension or a meta-annotation because the autowired fields are the shared state, and a base class carries them naturally.

In this test class I drop the now-unused imports: the repositories, BeforeEach, Autowired, the Boot test annotations and MockMvc. I keep RequestBuilder, LocalDate, Year and the model imports. Both subclasses use the same annotation set and the same property, so Spring should reuse one cached context for both. No new tests are needed. The existing tests should still pass against empty tables, which shows the inherited setup still runs before each test.